The start screen's Board in the main class is held in a variable called `neu1`. The name says nothing about the object's role. That same Board is the main menu: it shows the start image, then the male or female character selection screen, then the hint screen, and it is removed from the frame before a game starts. Anyone reading the menu handlers has to work out what `neu1` means. I want this variable to carry a descriptive German name, matching the rest of the code, so the handlers are easier to follow. Behaviour must not change.

In `main`, one `Board` is created as `neu1`. Its timer is stopped at once, because the comment says the start screen shows only pictures and runs no game. A `Hintergrund` with `imgs/bg/start.jpg` goes into its `imgs`, and it is added to the frame. Several menu handlers reuse this object. The male and female choice handlers and the hint handler each clear the content pane, add another background image to the same board's `imgs`, re-add it, and call `pack()`. The start handler removes it from the frame when `hinweis` or `choice` is true. Every one of those uses reads `neu1`, which looks like a counter-style name for a new board and hides the fact that this is the persistent main-menu board.

The fix is purely a rename. I'll call it `hauptmenue`. That keeps the German naming and avoids the umlaut in an identifier, which matches the file's existing ASCII names such as `hinweis` and `choice`. I'm not restructuring, for example by pulling the repeated remove/add-image/re-add/pack sequence into a helper, even though the three handlers clearly duplicate it. That would be a structural refactor, and the goal here is readability only. The variable is a local `final` inside `main`, captured by the anonymous listeners, so renaming it changes no visibility and needs no edits elsewhere. I still need to check that no other occurrence of `neu1` remains in the file, or compilation breaks.

Since nothing functional changes, there is no new behaviour to test. A successful compile plus a quick manual pass is enough. That pass covers the start image, both character-selection images, the hint screen, and starting a game after visiting them, to confirm the menu board is still removed before the game appears.